Offline translation packs have so far only been exercised with single-digit versions such as en-de-v5. Nothing checks what happens once a pack reaches a two-digit version. An installed en-de-v11 that gets updated to en-de-v12 must finish installing, keep the new version on disk, and clear away the older one. A two-digit version must not be mistaken for an older or foreign pack and deleted. Without coverage, a version-ordering slip could silently remove freshly downloaded packs or leave stale ones behind. That would waste users' storage and bandwidth, and could leave them without a working pack.

Today `installPack` enqueues a download through `DownloadTracker`, asserts the request URI, and lets `serve` fetch exactly that URI from the local test server. It then broadcasts completion and waits for the unpack worker. That is fine for the existing single-digit cases. For a two-digit version, though, the request would be for en-de-v12.tar.gz. The server fixtures probably only contain en-de-v5.tar.gz, so the fetch would fail before the interesting logic ever runs.

I could add a second fixture archive named v12, but that duplicates a binary file only to change its name. The pack contents don't matter here, only the name the app asked for. So I'll give `serve` an optional name for the file the server should actually deliver. It swaps the last path segment of the requested URI and writes the bytes to the destination the app chose, so the app still sees its own file name. `installPack` gains the same optional argument and passes it through. The old signatures delegate with null, so every existing caller keeps its current behaviour. The URI assertion inside `installPack` still checks the name the app requested, which matters: the test must prove the app asked for v12, not that it was served v5.

The scenario needs an en-de-v11 directory already present in the offline directory before installing v12. That choice is deliberate. If versions were ever compared as strings, "v11" and "v12" against "v5" order the wrong way, so the two-digit case is the one that can expose such a mistake. It also probably checks that parsing takes the whole number rather than a single digit. The unpacked directory name is probably derived from the requested file name, which is why I expect en-de-v12 even though the served archive is the v5 one. That still needs a check in the unpack code, along with whatever cleanup step removes older versions.

The test should pin down three things. First, the last progress broadcast carries `finished` set to true. Second, en-de-v12/en_de.pb exists as a file. Third, en-de-v11 no longer exists. Together these show that the new version survives any cleanup and that the older two-digit version is treated as older and replaced. If the production code mishandles this, the test fails, and I will need to look at the version handling there.